The Prebid VAST interstitial ad network has fallen out of step with the shared ad-network APIs that the other adapters now use. It refers to reflection id fields, a metadata getter, a placement type enum, a mediator field and a named player-config argument in their older forms, so it no longer lines up with the rest of the module. It should build against the current shared APIs and keep its behaviour: WebView, video and player lookups work as before, and its container is keyed by the ad unit id like the other adapters.

Right now this class looks up its WebView with reflectionIdParams.webViewRefId and it.getVastMD(). It looks up InterstitialVideo with reflectionIdParams.videoRefId and playerConfig.getVastMD(). It builds the blocking flow with AdPlacementType.INTERSTITIAL_VAST. It passes mediatorExtraData.mediatorNetworkName into the container params and sets up PlayerParams with reflectionIdParams.playerRefId and instanceOwner = PlayerConfigOwner.PREBID. The other adapters are being aligned with the same shared shapes. They pass adNetworkParams.coroutineScope and mediatorExtraData.adUnitId, use reflectionParams.webView, and call PrebidObjectProvider.getBiddingObject directly. This class has to follow the same names, or it will not compile next to them.

I keep the change to renaming and leave the logic alone. The webViewDetails and videoDetails null checks stay. So do the ClassUtils.isClassAvailable guard around InterstitialVideo and the callbacks into jsWrapperFlow and onVideoReady. The vastMD metadata now comes from a property instead of a getter. The blocking flow takes AdJsonType.INTERSTITIAL_VAST. PlayerParams uses playerConfigOwner as its named argument. One swap is a real change in value, not just a rename: the container params now get adUnitId instead of the mediator network name. That matches what the Amazon, Prebid and OpenWrap adapters pass in the same position. I am less sure of the reflection ids. webView and exoPlayer map clearly onto their old meanings. The id for the InterstitialVideo lookup is named androidDialog, and that name is unclear, so I still need to check that it points to the object I expect.

A test should pin down a few things. The container should receive the ad unit id. The player params should carry PlayerConfigOwner.PREBID and the player reflection id. The WebView and video lookups should still be skipped when their details are null.